Three small defects in the rent-listing publish screen need fixing. The building floor is sent whenever the floor and total floor are filled in, even if the sub-floor is blank, which produces a malformed "subfloor|floor|totalfloor" value. When the house detail is built for saving or preview, the land right number is not carried over, so it is lost. And when several chosen images are copied into the cache in the same millisecond, they can get identical names and overwrite each other, so photos go missing. All three should be corrected.

The buildingfloor guard checks `TextUtils.isEmpty(floor)` twice and never checks `subfloor`. The duplicated check is almost certainly a typo. As written, an empty subfloor still passes, and the request gets "|3|6" or similar. The fix is to test `subfloor`, `floor` and `totalfloor`. That matches the documented "0|3|6" format, where all three parts are present.

In the block that fills `houseDetailResponse`, fields are copied one by one: `contract_type`, `contract_number`, the identity card fields, `credit_image`. `land_right_number` is missing, so that value never reaches the response. I'll add the assignment beside `contract_number`, since it is the same kind of document field. I should probably check that `land_right_number` is in scope and is read back wherever this response is consumed.

For the images, each copy is named from `externalCacheDir`, `System.currentTimeMillis()` and the extension. `forEachIndexed` already runs over `choiceImages`, but it throws the index away. Copies in a tight loop can easily share a millisecond, and `FileUtils.copy` then writes over the earlier file. The same path can also end up in `picPathList` twice. I'll keep the index and put `_${index}` between the timestamp and the extension. This is cheaper than a random UUID and keeps names readable and ordered, and the index is unique within one pass. Tests should cover three things: several images copied in one pass get distinct paths and distinct files; the buildingfloor is left unset when subfloor is empty; and the land right number survives into the detail response.